When an app in the network-usage list is no longer installed or cannot be found by the package manager, its row keeps showing the icon left over from a recycled row. That displays another app's icon. The row should show a neutral default icon instead.

In onBindViewHolder of PackageAdapter, I look up the icon with getApplicationIcon(data.getPackageName()). When that throws NameNotFoundException, the catch block only prints the stack trace and never touches iconImage. Because RecyclerView reuses views, the ImageView still holds whatever drawable the previous row had, so an uninstalled package can show some unrelated app's icon. The comment above the call even describes this as the expected behaviour. The label and the other fields are rebound regardless, so the icon is the only stale part.

The smallest fix is to set an icon in the catch block as well. I'd use PackageManager.getDefaultActivityIcon() so the row stays visually consistent with real entries. Clearing the drawable to null would leave an empty gap, which looks worse. I'll also rewrite the comment to match the new behaviour. A test should bind a row for a known package and then rebind the same holder for a missing package. It should assert that the icon becomes the default one rather than the earlier app's icon.